In the contact ringtone manager, contacts with no name get skipped when the list first appears. They come back after the list is refreshed, for example once a ringtone has been set, and they also come back whenever the search box text changes. Nameless contacts should stay hidden in every case. The same listing should be used every time so the list does not grow or change unexpectedly.

Today refreshContactList and afterTextChanged both pass the raw cursor from queryContacts straight to contactAdapter.changeCursor. Probably only the first load wraps the cursor in FilteredContactCursor, the wrapper that skips blank names. So any refresh or search brings nameless rows back. The comment in refreshContactList already describes this gap. I'll wrap the cursor in new FilteredContactCursor(..., true) in both places. That matches how the initial list is filtered, and I think that's better than putting blank-name exclusion into the SQL query. I'm assuming true is the flag that skips blanks, which I need to confirm against the initial setup.

In the ringtone test, the list shows 3 after refresh in the existing fixture. I'll assert that count, set the search text to empty, and check the count is still 3. That covers both paths. Separately, the chooser test should start with a contact that already has a custom ringtone, set directly in the db, so the listing shows existing ringtones. Other tests are changing alongside this for unrelated features.